The doctors directory search misbehaves when requests overlap or finish quickly. If the server answers a fresh search within the short delay before the refresh spinner appears, the spinner comes on after the list has loaded and keeps spinning. If a new search starts while an older search or its next-page request is still pending, the older results get appended and mix with the new list. A failed load-more request also skips that page for good. The list should show only the current search's doctors, with no stuck spinner, and a failed page should be retried on the next attempt.

Today `updateData` handles both a fresh search and a next-page load. A fresh search resets `mHastNextpage`, sets `mCurrentPage` to 0, clears `mDoctors`, and posts a runnable through a throwaway `new Handler()` that calls `setRefreshing(true)` after 100 ms. A next-page load just increments `mCurrentPage` before sending. Success appends the returned doctors and stops the spinner. Failure shows the error and stops the spinner. Nothing ties an answer to the request that caused it.

That causes three problems. The spinner runnable cannot be cancelled, so a reply that lands inside the 100 ms window calls `setRefreshing(false)` first, and the delayed start then turns the spinner on with no request left to stop it. The existing comment already admits the second problem: fresh and paged requests can interleave, because any success appends to whatever `mDoctors` holds now, including results from a search the user has replaced. Third, the page counter advances before the request and never goes back, so a failed load-more leaves `mCurrentPage` one page ahead and the next attempt asks for the page after the one that failed.

For the spinner, I'll keep one `Handler` as a field and have both callbacks call `removeCallbacksAndMessages(null)` before `setRefreshing(false)`. That drops a pending start if the answer wins the race. Clearing everything on the handler is fine because it carries nothing else. Checking whether the spinner is already showing wouldn't work, since the start hasn't run yet. The other list fragments have the same delayed-start pattern, so they get the same field and cancellation.

For stale answers, I'll count fresh searches in a field that increments only on the non-paging path. Each request captures the count in a final local when it is sent. A next-page load captures the current count without changing it, so it stays tied to its own search. Success is ignored unless the captured count still matches, so a replaced search's pages and first page never reach `mDoctors`. Cancelling the Retrofit calls would be another option, but a generation check is simpler with these callbacks. On failure, I'll decrement `mCurrentPage` only when the request was a page load and its search is still current. An old search's failed page must not move the counter that a fresh search has just reset to 0. This means `isLoadingNextPage` has to become final so the callback can read it.

Tests should check these cases. A reply that arrives within the delay leaves the spinner off. Results from a replaced search, first page or later page, never appear in the list. After a failed load-more, the retry requests the same page number. A page failure from an old search leaves the new search's page counter alone.